When I point the app at a local server on any port other than 8080 or 8081, the config loader treats the address as unsupported. It quietly swaps the consent, NSI and main endpoints back to the defaults and also overwrites what I saved. So I can only run local servers on those two ports, and every launch wipes my setting. Any http://localhost port should be accepted and kept for all three endpoints. A stored local NSI endpoint should also stay the one in use, even after some other config is loaded later.

Today `fromPreferences` checks `consentEndpoint`, `nsiEndpoint` and `endpoint` against exact-match switches. Two of the accepted cases are "http://localhost:8080/" and "http://localhost:8081/". Anything else falls to the `default` branch. That branch calls `ConfigStore.saveConfig` with a corrected copy and resets the local to the production value or `DEFAULT_ENDPOINT`. A local server on, say, port 9000 is therefore rejected and erased from storage. Because the reset is also saved, the user cannot get the value to stick by retrying.

The smallest fix is a guard at the top of each `default` branch that breaks out when the value is a localhost URL on any port. I'll put that test in a small `isLocal` helper using `url.matches("http://localhost:[0-9]+/")`. Adding more case labels would only move the problem to the next port. A regex keeps the existing exact-match style: http only, the literal host "localhost", a numeric port, and the trailing slash. The guard runs before `saveConfig`, so a local value is neither rewritten nor saved over. The explicit 8080 and 8081 cases stay as they are, and the helper's javadoc says they are covered too.

The NSI endpoint has a second problem. `nsiEndpoint` is a static field, and every `AppConfig` construction overwrites it. This includes the entries in the static block, the production fallback in `fromPreferences`, and the corrected copies built just to be saved. So whatever was constructed last decides the NSI URL, not what the user stored. I'll add `nsiBaseUrl(Context)`. It reads the stored "nsi-endpoint" from the "app-config" preferences and returns it when it is local, otherwise the static field. Fixing the static field itself would touch every construction site and change behaviour for non-local setups, which I don't want here. I also want a `reload(Context)` that just reruns `fromPreferences`, so the final construction resets the static value from storage. I still need to check that those preference file and key names are exactly what `ConfigStore` writes. If they differ, `nsiBaseUrl` silently falls back to the static value.

Alongside this I'm replacing the unclear `android.support.v4.media.session.a_2.c` reference with `SmartIdConfig.smartIdPrefEndpoint` everywhere it appears. That covers the static block, the production fallback and the NSI reset. `ConfigStore` now comes from the `config` package, matching the settings screen, which imports it from there too. Callers that build NSI requests from the static field probably need to switch to `nsiBaseUrl`. I'll have to look through them.

Edge cases follow from the regex being a full match. "http://localhost/" with no port, "https://localhost:9000/", a missing trailing slash, and "127.0.0.1" are all still treated as unsupported and reset, the same as before. An empty stored NSI value is not local, so `nsiBaseUrl` returns the static field. `fromPreferences` already sends any empty value to the production fallback before the switches run, and that is unchanged.

Tests should pin down the following. `isLocal` accepts a few arbitrary ports and rejects the forms listed above. `fromPreferences` with a local non-8080/8081 value for each of the three endpoints returns it unchanged and does not save a corrected copy. `nsiBaseUrl` prefers a stored local endpoint even after another `AppConfig` has been constructed. For a stored non-local value it returns the static field instead.